Several click handlers and callbacks still declare a local of the unclear type `uq.c_2` to hold the result of `kotlinx.coroutines.Dispatchers.getDefault()`. That opaque type name hides what the value is. It should read as the real kotlinx coroutines dispatcher type so the code is understandable and consistent with the library it calls.

In `MultiActionClickListener`, the profile-save branch reads `Dispatchers.getDefault()` into a local typed `uq.c_2`. It then launches `SaveNativeProfileChangesCoroutine` on a scope built from `Dispatchers.getMain()`, and the comment already says the local is unused. The type `uq.c_2` is unclear, and it hides that the value is simply a `CoroutineDispatcher`. The same pattern appears in `ConferenceLoadingCallback`, `EnabledStateObserver`, `DataCallback` and `ConferenceListCallback`. Continuation classes elsewhere also use `nn.e_2`/`nn.c_2` where `DebugMetadata` and `ContinuationImpl` are meant, so I'm fixing these together.

I'll retype the local as `kotlinx.coroutines.CoroutineDispatcher`, which is what `getDefault()` returns. Dropping the dead local is an option, but the comment documents it and I want to keep behaviour identical, including the launch on the main dispatcher. I still need to check any remaining references to `uq.c_2` or `nn.*` in the other files. A compile check is the main guard. A test could confirm that clicking save still launches the save coroutine and then calls `Callback.onClick_EXIT`.